ScreenFunctionPredicate relies on the j$.util.function.Predicate$_CC helper for its and, negate and or methods. This ties it to a backport companion class instead of the standard Predicate interface. It should rely only on the platform's own default behaviour and build and run without that helper.

Right now the class imports j$.util.function.Predicate$_CC and sends and, negate and or to its static $default$ methods, passing this along. The class implements java.util.function.Predicate, according to the @Override comments, so those calls only link if that companion class is on the classpath. The odd $_CC name is unclear to me, and I don't want the screen code to depend on it. The interface already supplies default implementations of all three methods. Calling Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate) keeps the overrides and their final modifiers. It also lets me delete the import.

I could drop the overrides and let the defaults be inherited. But keeping thin forwarding overrides is the smallest change, and each method keeps its signature. The behaviour should stay the same: short-circuiting for and/or and inversion for negate. Other classes probably use the same helper and need the same treatment, and I still need to check that. A test should combine this predicate with and, or and negate and check the results.